The three broadcast receivers used by AudioCacheService are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. In Java source that spelling is unusual and easy to mistake for a nested class, and it is awkward to read, type and search for. The receivers should have plain, readable class names, and the service should keep using them exactly as before. Registration, filtering and the handling of downloader, saver and loader results must not change.

AudioCacheService holds three receiver fields, declared as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate-style setup it builds an IntentFilter for each one and constructs the receiver with `this`. It passes the receiver to registerAppReceiver. Then it resets state such as `loading`. The classes themselves are separate top-level files that extend BroadcastReceiver and keep a final `service` reference. The dollar in their names is only part of the identifier, and it reads like the binary name of an inner class.

I am renaming the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. That means renaming the files, the class declarations and the constructors, then updating the three field types and the three `new` expressions in the service. I considered turning them into real nested classes of AudioCacheService instead. I'm not doing that: it would move code into an already large file and change how the classes are referenced. A plain rename keeps each receiver in its own file and leaves the behaviour identical. The constructors keep taking an AudioCacheService, so nothing else in their bodies needs to change.

Anything else that names the old classes also needs updating, and I still need to check for those places. That probably includes the manifest if any receiver is declared there, plus tests, proguard rules and any other imports. The intent actions and categories stay as they are, so broadcasts keep matching. The redundant null checks after `new` are harmless and I'll leave them. A test should construct the service and confirm that each receiver registers and reacts to its actions as before. For example, a loader result for a file other than loadingFile should still be ignored, and a build check should confirm nothing still refers to the dollar-named classes.